The welfare controls (service name list, exchange search, activation codes and others) still declare and throw the old `BaseYLException` when a response can't be parsed. They should report that failure with the project's current API exception type, so error handling is uniform across the layout module.

Right now `ServiceNameListControl`'s `doInBackground` declares `throws BaseYLException`. It wraps the request and the Gson parse (via a `TypeToken` for `MyResultWrapper<ServiceNameListInfo>`) in a try block. Any exception is printed and rethrown as a `BaseYLException` carrying the localized "galroren_layout_view_errdata_lable" string from `KvStore`. The sibling welfare controls follow the same pattern.

The aim is to move all of them to `ApiException2` from `com.galroren.layout.base`. In each one I swap the import, the `throws` clause and the `throw new` in the catch block. I keep the message lookup as it is, so users still see the same text. I'm not adding a conversion layer or catching both types, because the goal is one exception type.

Other files have to change too. `MyBaseAsyncTask`'s abstract `doInBackground` signature, and whatever catches the exception and hands it to `ActionCallBack`, probably need to accept `ApiException2`. Otherwise these overrides won't compile, or errors will slip past the handler. I still need to confirm that `ApiException2` has a constructor taking a String. A test should force a parse failure and check that the callback gets an `ApiException2` with the errdata message.